On the page where a user enters a code and a new password, the password box can be left empty and the form still submits. The browser should refuse to submit until a new password is entered, just as it already does for the code.

The servlet builds the form fields from the request path. The login form has a username input and a password input. The forgot-password form has an email input marked required. The third form, used when resetting with an id and a code, has a hidden id, a required code input and a password input that is not marked required. So a user can submit a blank new password, and a round trip is wasted only to come back with an error, or worse, if the server-side handling accepts an empty value. That server-side handling still needs a look.

The smallest fix is to add the HTML required attribute to that password input, matching the code field. I leave the login form alone, because its fields follow a different pattern that is not part of this request. This is only a client-side hint, so the server should still reject blank passwords. A test should render the reset path and check that the password input carries required, and that the login form's markup does not change.